The all-videos presenter builds its own private Gson instance just to parse each space item, even though the network loading layer already keeps one for this purpose. This duplicates configuration and allocation. Space items should be parsed with the same shared Gson the loader uses, so the two cannot drift apart, and video listing should behave exactly as before.

Right now AllVideoPresenterProvider holds a private final Gson created per provider instance. In loadVideos it takes the JsonArray returned by LoadModel.load for "space?id=...&page=...". For each element it checks whether "kind" equals "folder" and deserializes into UserSpaceFolderBean or UserSpaceFileBean with that private gson. LoadModel already has a static final Gson, but it is package-private, so a class in another package can't reach it. That is probably why the presenter made its own.

I'll make LoadModel.gson public and use LoadModel.gson.fromJson in the loop. Then I can drop the field and the Gson import. I prefer this to passing a Gson into the presenter or adding a separate shared holder, because LoadModel already has the instance and exposes its OkHttpClient publicly in the same way. Both Gson instances are built with the default constructor, so parsing output should not change. Gson is thread-safe, so sharing one static instance across callbacks is fine. Other classes that also create their own Gson could switch later; that still needs a look. A test should feed a mixed folder/file JsonArray and check that the bean types and field values come out the same as before.